Logging across the app goes through several different facilities. This layout-mode card widget calls HwmLogger directly, and other classes use DebugLog, Logger4, Logger2, Logger or base.common.log.HwmLogger. That makes log output inconsistent and ties many classes to separate logger dependencies. The widget's debug message about the connection layout info should go through the project's common logging helper, like the other classes being converted, and its text should stay the same.

Right now updateLayoutState in ControlPadLayoutModeCardWidget reads the ConnectionLayoutInfo from ConfDataManager. It logs it with HwmLogger.d under the tag "ControlPadLayoutModeCardWidget" and then toggles visibility of the broadcast tip and presenter items. That HwmLogger call is the only reason the widget imports com.huawei.hwmlogger.HwmLogger. The other classes are moving their debug output to ErrorLogHelper.logDebug(tag, message), so I'll do the same here: swap the call, drop the HwmLogger import, and import unnamed.ErrorLogHelper. The tag and message text stay exactly as they are. It probably makes sense to switch the other logger uses in this file too, so the old dependency can go away entirely. Before removing the import I still need to check the rest of the file for any remaining HwmLogger references.

The behaviour I care about is that the layout state logic stays untouched. The call still dereferences videoLayoutInfo through toString(), the same as before, so the null-handling doesn't change. A test should check that updateLayoutState still sets the broadcast tip and presenter visibility from isCustomViewMessageVisible and isPresenterViewLayoutVisible. It should also check that the debug message goes to ErrorLogHelper under the widget's tag. Beyond that, the class just needs to compile without the hwmlogger dependency.